The battery-level power-state follower still imports its reactive types (BehaviorSubject, CompositeDisposable, Disposable, Observable, plusAssign) from an unclear placeholder package. These should resolve to the real RxJava 3 types, matching the rest of the codebase, so the file compiles consistently and interoperates with other Rx code.

This class follows the connected device and drives two stored states from battery level. Today it pulls BehaviorSubject, CompositeDisposable, Disposable, Observable and the plusAssign extension from the unnamed package. Many other files are moving the same symbols to their RxJava 3 homes. Those are io.reactivex.rxjava3.subjects, io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.core and io.reactivex.rxjava3.kotlin. If this file stays on the old names, its subjects and disposables probably won't line up with types exposed by the migrated classes it talks to.

I'm only swapping imports. The body keeps using the same simple names, so the logic shouldn't need to change. I'm leaving the unnamed.Functions import alone for now, because its correct replacement is unclear and it still needs a look. In another file, Functions is being taken from io.reactivex.rxjava3.internal.functions. A build check should pin down that everything resolves. An existing test of the low-power transitions should also still pass.